The Facebook photo picker sometimes crashes or gets stuck while loading photos. When a Graph response has no paging section, which often happens on the last page or for an empty album, parsing fails and the app crashes instead of simply showing what arrived. When the response body is missing entirely, or parsing fails, the loading indicator stays on screen forever. The shared list of picked photos is also changed from a background thread. Loading should end cleanly in every case: no crash, no stuck spinner, and the photo list updated safely.

Both Graph callbacks in ImagePickerFragment read the next URL and after cursor by chaining optJSONObject("paging") into optString and into optJSONObject("cursors"). optJSONObject returns null when the key is absent, so a response without paging, or paging without cursors, throws a NullPointerException. The surrounding try only catches JSONException, so that exception is not handled there and probably crashes the callback. I will read paging and cursors into locals, guard each one, and fall back to an empty string. The existing ResourceUtils.isNullOrEmpty(nextUrl) check then treats an empty value as "no more pages", which is the right meaning for a missing paging block. I prefer this to widening the catch, because a catch-all would also throw away the photos in data that did parse.

The loading state also leaks. In the first callback, an early return on a null raw response, and the JSONException path, leave the loading dialog up. The exception path already calls hideLoading, but it does not dismiss the dialog. So I add dismissLoadingDialog to both paths. The second callback's null-response return calls nothing, so I add hideLoading there, which matches the indicator that flow seems to use. I still need to check that calling dismissLoadingDialog when no dialog is showing is harmless.

In the AsyncTask that builds PhotoItem objects, doInBackground adds each item both to the field photoItems and to the local arrayList. photoItems is probably read by the adapter on the main thread, so changing it on the worker thread risks a race. I will only fill the local list in the background and call photoItems.addAll(result) in onPostExecute, before callback.onPhotosLoaded(result). This assumes doInBackground returns arrayList as its result, which I should confirm. If it can return null, addAll would throw.

Tests should cover three cases: a response with data but no paging, one with paging but no cursors, and a null raw response. None of these should crash, and the loading indicator should be cleared each time. No further page should be queued when next is missing. A fourth test should check that photoItems grows by exactly the loaded items, and only after the task completes.